Several user-center and third-party-login code paths compare login types and the third-party statistics switch against bare numbers (0, 1, 2, 3). Their meaning lives only in nearby comments. A few method names are also misspelled, such as clearPayRecode, savaUserLoginInfo and getAccesssToken, along with some unclear parameter names. This makes the code hard to read and easy to break when someone adds a login type or statistics mode. I'd like the meanings spelled out in the code and the misspellings corrected, with no change to behaviour: same screens shown, same statistics calls, same saved login state.

In UserCenterActivity the user-name field shows UserInfo.getUserName() when getLoginType() is 0 and getExtend() otherwise. The modify-password and bind-account bars are set INVISIBLE when the type is 1 or 2. onPause and onResume call TeaAgent only when IUtils.getThirdStatisticsSwitch() is 1 or 2. The writers of these values live elsewhere. QQLogin calls setLoginType(1) and WeiXinLogin calls setLoginType(2). Both have a thirdStatisticsLogin switch over the same 1, 2, 3. The only link between a writer and a reader is a matching literal and a comment, so a typo or a newly added type would go unnoticed.

I'll give these values names where they already belong. The login types go on UserInfo, which owns getLoginType and setLoginType. The statistics modes go on IUtils, which owns getThirdStatisticsSwitch. Both sides keep working in plain int, so the constants have to be static final int rather than an enum. The thirdStatisticsLogin switches use them as case labels, and that requires compile-time constants. An enum would also force changes to the setter and getter signatures and to whatever persists or parses these values. The numbers must stay exactly as they are: 0 for the SDK's own account, 1 for QQ, 2 for WeChat, and 1, 2, 3 for the statistics modes. Anything else would silently change which branch runs. I'll reword the comments to speak in terms of QQ and WeChat rather than digits.

The renames are mechanical, but some have callers outside this class. clearPayRecode is public. It is called from the title-bar back handler, the logout dialog, onActivityResult and onBackPressed. PayRecordActivity's javadoc names it too, so that reference needs updating. AcessInfo.savaUserLoginInfo is called from the QQ and WeChat success handlers and from onActivityResult here, and probably from other places that need a look. WeiXinLogin's getAccesssToken and refreshAccesssToken are public, so whatever starts the WeChat flow has to follow. Their log strings should match the new names. In PayRecordActivity I'll fix parasePayRecord, rename the paramInt and paramString callback parameters to resultCode and resultMsg, and drop a stray double semicolon. The class name AcessInfo is also misspelled, but renaming a class is a wider change, so I'll leave it for now.

While in onActivityResult I'll drop the local `boolean result = true` and pass true directly. RESULT_FIRST_USER is inherited from Activity, so qualifying it with UserCenterActivity adds nothing. The order of that branch stays the same. It clears the payment records, finishes, clears the login flag, saves login info with true, and notifies logoutSuccess.

One edge case to keep in mind: the visibility check tests only QQ and WeChat, not "anything but the SDK account". Replacing the literals must keep it that narrow. Likewise, the pause and resume checks name exactly the open and JRTT modes, so REYUN still skips TeaAgent and the pause and resume reports stay paired.

A test should fix the numeric values of the new constants so that stored or server-side values keep their meaning. It should check that an SDK-account login shows the user name while QQ and WeChat show the extend value. It should check that the two bars become INVISIBLE only for QQ and WeChat. It should check that clearPayRecord resets PayRecordActivity.index to 0, sets loadFlag to false and clears payData. It should also check that a RESULT_FIRST_USER result still saves login info with true and fires logoutSuccess.